Survey rows in the list misbehave after scrolling or reopening a saved form. When a multiple-choice question reopens with a saved "**" (other, please specify) answer, the free-text box appears, but edits typed into it are never saved. Picking a different "**" option can crash the screen. Recycled rows sometimes keep tap behaviour or rating handling from the question they showed before, so values can be written against the wrong survey. Each row should save only its own answers, and reopening saved answers should keep them editable.

The holder's etText is one view reused across rows, and each survey type configures it differently. The common bind step already restores focusability and repoints the holder's Watcher. It does not clear a click listener that an earlier row may have set, so I clear it there too. The rating row has a similar problem. Before it calls setRating with the saved value, ratingSurvey may still carry a change listener from an earlier bind, and setRating would fire it with stale survey data. I detach the listener first. The existing code further on can then attach the correct one.

The radio-group type with "**" options has two faults. At bind time, when the restored selection is a "**" option, etText is added to the panel but gets no text listener. Only the selection path wires up saving. So edits to a restored answer are lost. I attach a TextWatcher in that bind path. Its onTextChanged reads radioGroup.getCheckedRadioButtonId(), calls saveValue when the text is not empty and deleteResult when it is, which matches how the selection path treats that text. The second fault is that the selection path calls panel.addView(etText) unconditionally. If the bind path has already added the box, choosing another "**" option adds a view that already has a parent, and addView throws. Calling panel.removeView(etText) first is simpler than tracking whether the box is attached, because removeView does nothing when the view is not a child.

Tests should cover several cases. A saved "**" answer reopens, its text is edited, and the new value is stored for the checked option. Clearing that text deletes the result. Switching between two "**" options does not crash. Binding a rating row with a saved value writes nothing. I also want to check whether etText picks up a new watcher on every rebind.